Property values that merely contain a percent sign, such as a rate of "5%", are treated as paths when the properties are loaded and get rewritten against the root directory. Only values that use the %PATH% macro should be made absolute. Everything else must come back exactly as written, because non-path settings are silently corrupted today. Separately, startup logs sMainArgs[1] whenever sMainArgs is non-null, so a launch with fewer than two arguments fails instead of starting. The language should be logged only when that argument exists.

makeAbsolutePropertiesPath walks the keys and values of the given Properties. It takes any value with a "%" anywhere in it as a path. Inside that branch it looks for "%path%" in the lowercased value and works with pathEnd = 7. For a value like "5%", that search returns -1, yet the branch still runs, so the value is rewritten from a macro position that does not exist. The detection test and the macro search disagree, and that mismatch is the bug. The Javadoc and several comments (in getPathString, around the rootDir search and after mergePropertiesFiles) also describe detection as "a %", which spreads the wrong rule.

The narrowest fix is to make the detection condition the same search the branch already relies on: value.toLowerCase().indexOf("%path%") != -1. That keeps matching case-insensitive, as the existing search is, and leaves the rewriting logic after it alone. I could instead bail out inside the branch when searchPathIndex is -1. But a single, correct condition says plainly what counts as a path. I'll update the Javadoc and the comments to speak of the %PATH% macro so they match.

The startup logging needs the same care. The existing comment assumes sMainArgs holds at least the message key and the language, but the guard only checks for null, and then sMainArgs[1] is read. I'll require sMainArgs.length >= 2 and reword the comment to say the language is logged only in that case. The License debug line after it stays unconditional. Whether loadPropertiesFile itself handles short argument arrays still needs a look.

A test should call makeAbsolutePropertiesPath on a fresh Framework with two entries. The first is "%PATH%/temp/log.txt", which should become "base" + File.separator + "temp/log.txt" with "base" as the path; this probably shows that pathEnd = 7 also skips the slash after the macro. The second is "5%", which must stay "5%". Together they pin down both sides: the macro is still expanded, and a stray percent sign is left alone. A lowercase "%path%" case could be added as well, since matching stays case-insensitive.